The preferences helper's accessor is being renamed, so OpenUrlService's click and action stats no longer line up with the helper's current API. Every caller across the library, including this service, should read the shared "WelmeTix" preferences through one consistent accessor, so that the code compiles and keeps behaving the same.

In OpenUrlService, when the incoming extras carry a non-empty "clickType" or "actionType", the service builds a PrefsHelper, takes its SharedPreferences through getPrefs(), and passes them to StatsSender with "clicks" and the matching key and value. PrefsHelper now exposes getPreferences() as the accessor for the private "WelmeTix" file, and the other callers (AppUpdateReceiver, CheckUpdateService, StoredListManager) are being moved to it. So the two call sites here have to follow, or the service won't build. I only rename the call. Everything else stays as it is: the null and empty checks, the StatsSender arguments, and building a new PrefsHelper for each branch.

I could keep a deprecated getPrefs() alias, but that leaves two names for the same thing. Renaming all the callers is cleaner. I still need to search the project for any remaining getPrefs() callers in files I haven't touched. A test should pin down two things. A click intent with a clickType still sends stats built from the "WelmeTix" preferences. An empty clickType or actionType sends nothing.